The home-page list binders extend the multitype base class through short, meaningless names (`b`, `b_2`) and override methods called `c` and `e`. That makes the code hard to read and maintain, and it ties it to those odd names. The binders should instead use the library's descriptive `ItemViewBinder` class and its `onBindViewHolder` / `onCreateViewHolder` callbacks, with no change to the binding or inflation each binder does.

Right now `HomeItemViewMoreViewBinder` imports `me.drakeet.multitype.b` and extends it. The new-arrival binders extend `b_2`. Every binder overrides `c` to bind and `e` to create the holder. Nothing in those names says which one binds and which one inflates. The hints are in the signatures and bodies: `e` returns the holder, takes a `LayoutInflater` and a `ViewGroup` and calls `inflater.inflate`, while `c` takes the holder and item and calls `holder.bind(item)`. I want all of these to extend `ItemViewBinder` and override `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`. Each binder keeps its generic parameters, its method bodies and its comments. In this file that covers the `mShowBlankSpace` branch and the `attachToRoot` false inflation.

This has to happen across every binder at once, and that includes files I'm not touching directly. A binder left on `b` or `b_2` would then subclass a different base, and I still need to check what that means for any code that still names those. The `@Override` annotations stay, so if a signature doesn't match the new base methods the compiler flags it. I also need to check the `MultiTypeAdapter` registrations, in case any of them refer to the old type names. For testing, the home list should still inflate and bind each item type. The "view more" item should show or hide its blank space as it does today.